ExternalThemeManagerTest pins its Robolectric application to VertexApplication through a class-level @Config annotation. The test only needs a plain Context, so the dependency ties it to the app's startup code for no gain. The test should run against the default test application.

The test runs under RobolectricTestRunner with @Config(application = VertexApplication.class). Its only use of the application is a Context from RuntimeEnvironment.getApplication(), which it probably passes to Room and ThemeSaver. Because of the annotation, Robolectric builds and starts VertexApplication before each test. Any startup work in that class, such as initializing singletons or touching services, then runs inside the test. That makes the test slower and can make it fragile, and none of it matters to theme management.

The fix is to drop the annotation, along with the now-unused imports of Config and VertexApplication. Robolectric then uses its default application, which still gives a valid Context. I need to check that nothing in the test depends on state set up in VertexApplication. For example, ThemeSaver or the Room setup might read a global the app initializes. If so, the test should build that state itself. The existing assertions should pass unchanged under the default application.